Three loyalty pieces are unreachable and untested. The "no card" dialog's Refresh should close it once the signed-in customer has an active loyalty card on the server, and leave it open otherwise. The welcome dialog's Continue button should dismiss it for a signed-in customer. Entering a subscription code should activate the customer's subscription when the code is valid and show the code error when it is not. Today the app cannot build the view models behind these screens, and there is no call that activates a code. Customers who land on them get nothing, and nothing guards that behaviour.

Right now the code view model in the loyalty code package is a bare BaseViewModel subclass. Its tryToActivateCode calls launch, but the class has nothing to reach the server with. It has no repository, no live data for the typed code, no loading flag, no error message and no event stream. The two dialogs need the loyalty.LoyaltyProgramNoCardViewModel and loyalty.LoyaltyProgramWelcomeViewModel classes. None of these three view models is in the app's view-model map or has a provider case, so asking for them fails. LoyaltyApi also has no endpoint for activating a subscription by code. No navigation destination opens the dialogs, and probably no screen holds the code view model yet. That is why nothing in the running app exercises any of this.

For the code screen, I give LoyaltyProgramCodeViewModel a LoyaltySubRepository. Its state becomes code, loading, errorMessage and an EventLiveData events, plus a sendEvent helper. Its launch wraps launchInViewModelScope, so a second call while one is running is ignored. The repository is built from the screen repository and the customer repository's subscription service. LoyaltyApi gains a POST to /subscriptions/activate_code that takes a map with a "code" entry. Success is signalled with a small ActivationSuccessEvent class, and a failed activation surfaces through ActivateSubscriptionCodeException as a string resource id.

For the dialogs, I add a dialog base that hosts Compose content, logs the screen and follows its view model's messages and commands, and I give both view models provider cases. The no-card view model gets the loyalty card repository. The welcome view model gets a UserSession over the app preferences. Refresh needs a rule for "has a card". I put it in LoyaltyCardListMapper: true when any card has internal status ACTIVE. Just having a non-empty list is the weaker rule, and it would close the dialog on a blocked or pending card.

All three view models need entries in ViewModelComponent's map and cases in SwitchingProvider, numbered 703 to 705. I considered hand-constructing the view models in the tests, but that would skip the wiring the app actually relies on. So the code test goes through ViewModelProvider on the current screen. That fails if the map entry or the provider case is missing.

For the no-card test I sign in a fresh customer with no loyalty data. I show the dialog over the host's child fragment manager directly, since nothing navigates to it. A first Refresh must leave the dialog in place. Then I give the customer a copy of anna's existing card in the fake backend, with a new card_code. That card is probably active. A second Refresh must remove the dialog from the fragment manager. The welcome test checks that the title "Welcome to the loyalty programme!" renders and that Continue removes the dialog.

For the code test, an unknown code ("NOSUCHCODE") must set errorMessage to the fixed resource id and emit no event. Then "TEAM2025" must emit the success event and flip the backend customer's subscription is_active to true. It must also leave loading false afterwards, so the flag is reset after the call finishes. I let the run go idle between the two attempts so the one-at-a-time guard in launch doesn't swallow the second call. The test also confirms that a failed attempt doesn't leave the guard stuck.